The widget code carries clutter that hides what it does: a boolean toggle is written as a ternary, and copies of the context and intent are made only so the retry timer can reach them. Tidy this without changing how switching or the delayed retry behaves.

In the ACTION_SWITCH branch, newState is computed as "switchedOn ? false : true", which is just the negation of switchedOn, so I write it as !switchedOn. When the service isn't running, the code copies context and intent into final locals ctx and i so the anonymous CountDownTimer's onFinish can replay onReceive. That copy was needed before captured variables could be effectively final. If context and intent are never reassigned in onReceive, the timer can use them directly. I still need to check that in this method, or the compiler will reject the capture. The project also probably needs to compile at a language level that allows effectively final capture.

RecordingSwitchWidget has the same retry pattern, so I clean it up there too. In Settings, I drop a redundant String[] cast on getStringArray and give getFloatPref's key parameter a clearer name. None of this should change behaviour. A test should confirm that ACTION_SWITCH still computes the inverse of the stored RECORD_ALL value, and that the timer's onFinish replays onReceive with the same context and intent it received.